In the remark template dialog, tapping "add event" on a template that has no events yet crashes the app instead of adding the first row. Users need to be able to start an empty template by adding an event. The existing limit of six events must still apply.

The add-event handler checks that `template.vdoings.size() < 6` and that the last entry's `vdoingTitle` is non-empty. It reads the last entry with `get(size() - 1)`. When the list is empty that becomes `get(-1)`, which throws an index-out-of-bounds exception. So a template that starts with no vdoings, or whose events have all been deleted, probably crashes on the first add. The title rule exists so the user cannot stack blank rows, but an empty list has no previous row that could be blank.

The smallest fix is to let an empty list through before the lookup: `isEmpty() || !TextUtils.isEmpty(...)`, still guarded by the `< 6` cap. Short-circuiting means `get` only runs on a non-empty list. I could instead pre-seed templates with one blank row, but that changes the data model and how it is saved, so I'm keeping the fix local. The rest of the block (adding a `VdoingsBean` with index `size()`, notifying the adapter, scrolling to the last position) works on an empty list as-is.

Tests should cover four cases:
- an empty list gains one row and does not crash
- a blank last title still blocks adding
- a filled last title allows adding
- six entries block adding